In the expert sensitivity picture screen, the Wi-Fi failure paths, the sleep and reconnect handler cases and the start-up code all appear to "refresh streaming" or "set reconnect pending". In fact every one of these calls only ticks or unticks the Wi-Fi checkbox. The names and the runnable comments say something the code does not do, and that makes the failure handling hard to follow and easy to misjudge when making changes. Each call site and comment should plainly say that it sets the Wi-Fi checkbox state. What the screen does at runtime must not change.

The activity keeps a private refreshStreaming(boolean) whose whole body is setWifiCheckState(state). Around it are three static wrappers. The static refreshStreaming(activity, value) and setReconnectPending(activity, value) both forward to the private refreshStreaming. requestRefreshStreaming(activity, value) does the same. So at least four names all do one thing, set the Wi-Fi checkbox, and none of them touches a stream or a reconnect flag. The doc comment on showWifiFailureRunnable and the one on startWifiImproveRunnable describe "streaming is turned off" and "stopping streaming", and these feed the same misreading.

This matters most in the failure runnables. A reader sees the screen hide loading, then "turn off streaming", and then show the dialog or open WifiHelperImproveDialogActivity. They may think a live preview is being stopped there and look for it. The handler is worse. In case 10000, setReconnectPending(activity, true) ticks the checkbox, yet the name hints at some pending reconnect state that the rest of the code would act on. The HANDLE_START_SLEEP case calls refreshStreaming(activity, true), which hides the same checkbox tick under yet another name.

I will collapse all of these into one static accessor named after what it does: callSetWifiCheckState(activity, value), which calls a.setWifiCheckState(value). It fits the other accessors in the "Static accessors" block, such as isCaptureError and setMoistureValue, which are thin one-line bridges for the handlers, tasks and threads. The start-up code in the activity itself can just call setWifiCheckState(false) directly, since it is inside the instance. I could instead keep refreshStreaming and only rename the static wrappers. That would still leave a private method whose name lies. Simply deleting the aliases without one clear replacement would force every call site to reach into a private method directly, rather than through the static accessors that the handlers, tasks and threads use. One accessor is the smallest honest form.

The four Wi-Fi runnables (showWifiFailureRunnable and the two after it, plus startWifiImproveRunnable) each switch to callSetWifiCheckState(..., false). Their order stays as it is: hide loading first, then untick, then the isFinishing() check. So unticking still happens even when the screen is finishing, and the rewritten comments should say "unticking the Wi-Fi checkbox" in place of the streaming wording. The two handler cases switch to callSetWifiCheckState(activity, true). Both values are kept, so runtime behaviour should be the same. requestRefreshStreaming goes away too. It is public static, so I still need to search the project and make sure nothing else calls it or the two removed static names. Since no other file is being touched, I expect no outside callers, but I will check.

Edge cases are few because nothing new runs. The call from the runnables goes through the activity instance as before, so threading is the same as with the old wrappers. The comment on showWifiFailureRunnable about the dialog also unticking the checkbox when dismissed or cancelled stays correct and now matches the code better.

A test should pin down that the visible behaviour is unchanged. After any of the four Wi-Fi failure runnables runs, loading is hidden and the Wi-Fi checkbox is unticked, whether or not the activity is finishing. After message 10000 and after the start-sleep message, the checkbox is ticked. On creation it starts unticked. If there is no harness for this activity, at least a compile of the whole project will prove that no caller of the removed names is left.